The loop that turns the reviews JSON array into ReviewModel objects calls each array element `jsonProduct`, though every element is a review. It reads review fields such as name, title, review text, good/bad votes, rank and creation date. The misleading name makes the parsing code harder to read, and it invites confusion with the product parsing used elsewhere in the app. The wanted outcome is a loop variable whose name says it holds a review. Parsing behaviour must stay exactly the same: the same fields, the same fallbacks and the same results.

Today the loop takes each element of the array, casts it to a JSONObject named `jsonProduct`, and fills a new ReviewModel from it. It copies product_name with tabs and newlines stripped, part_number_formatted, name, review and title. It reads good, bad and rank as integers that fall back to 0 if getInt throws. It parses date_created with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and leaves dateCreated null on failure. Every key is guarded by `has`. Only the variable name is wrong. It probably came from copying the product parsing code and was never updated. A reader sees `jsonProduct.getString("review")` and has to stop and work out what kind of object this really is.

I'll rename the local to `jsonReview` at its declaration, its null check and every use. I'm choosing a plain rename and not pulling the repeated has/getInt/try blocks into a helper. A helper would change the structure and the risk profile of code whose quirks, such as silently swallowing exceptions, the comments describe on purpose. The goal here is readability at no behavioural cost. The variable is local to the loop body, so nothing outside this method is affected and no callers need to change.

For edge cases, I'll keep every guard and fallback as it is. That covers the null check on the element, the per-field `has` checks, the default of 0 for non-integer counts, the null date on a parse failure, and the outer try around each element. The risk in a rename like this is missing one occurrence, which would not compile, or accidentally touching a string key such as "product_name", which would break parsing. I'll rename only the identifier and leave the JSON keys alone. Alongside this I'm doing similar text cleanups in the products fragment: the exception message should name ParentCallback, a comment has a typo, and a brace needs its own line.

A test should parse a small array of review objects and check every field, including a product name with tabs and newlines, a non-integer good value that becomes 0, and a bad date that leaves dateCreated null. The results should be identical before and after the rename.